The emoji text watcher calls the emoji library through unreadable names like d_2.a, a_2, f_2, unicodeCandidate.a and fitzpatrick.f. Nobody can tell from reading it whether a candidate has a skin-tone modifier, which index is the start or the end, or which field holds the unicode string. That makes the span placement hard to review or fix. The watcher should use the library's real, meaningful API names so the parsing logic reads plainly. Behaviour must not change. Emoji with a drawable still get a span, emoji without one stay as plain text, and skin tones are handled as before.

Right now afterTextChanged-style parsing hands the text to d_2.a with an anonymous d_2.a_2 whose callback a receives a d_2.b_2 candidate. From how the fields are used, I read unicodeCandidate.a as the matched emoji. The method a() tells whether a skin-tone modifier follows, field b is the Fitzpatrick value, and c is the start index. Methods b() and c() look like the emoji end and the modifier end. On the emoji object, field a is the "supports Fitzpatrick" flag and d is its unicode string. On the modifier, f is its unicode. These readings are my inference from the control flow, and I should confirm them against the library's real classes before mapping anything.

The fix is to swap each of these for the library's public API: EmojiParser.parseFromUnicode, EmojiTransformer.transform, UnicodeCandidate, Emoji and Fitzpatrick. The alternative would be to keep the short names and add comments explaining each one. That leaves the code tied to opaque identifiers and still easy to misread, so a rename that matches the published API is clearer. I keep the structure exactly as it is, including the redundant check that throws UnsupportedOperationException when the emoji doesn't support Fitzpatrick. The outer condition already guarantees support, so that branch is unreachable, but changing it is out of scope.

The mapping that matters most is the span range. The start comes from getEmojiStartIndex. The end is getFitzpatrickEndIndex when hasFitzpatrick is true, otherwise getEmojiEndIndex. If I crossed these, a skin-toned emoji would be split or would swallow a neighbouring character. There is one edge case in the lookup. When a candidate has a modifier but the emoji does not support Fitzpatrick, the lookup key is the bare unicode, yet the span still ends at the modifier end. That is current behaviour and stays as it is. Fitzpatrick's unicode is a public field, so it is accessed as a field, not a getter. Other files in the project are getting the same treatment with Kotlin runtime names, and some renames there (such as OGParseResult.create and Downloader.COMPANION) need callers checked.

A test should feed strings with a plain emoji, an emoji plus a skin-tone modifier, and an emoji missing from EmojiLookupTable. It should assert the EmojiSpan start and end positions for the first two, assert the toned span covers the modifier, and assert the missing one gets no span.